The light-state flag in the magnifier activity is named flOff, yet it holds 1 while the torch or light bars are on. Anyone reading the flash, freeze and unfreeze code has to invert its meaning in their head, which invites mistakes. Two other names are also confusing: the camera-opening helper's parameter has an unclear spelling, and the picture callback's camera parameter shares its name with the activity's camera field. I want these names to say what they hold, with the flash, freeze and camera-switch behaviour left exactly as it is.

flOff is one of the static int flags in the activity. flashAct sets it to 1 when it turns on the torch on camera 0, or when it shows the two light bars at full window brightness on camera 1, and sets it to 0 when it turns them off. Two reset points also set it to 0: a block that clears freezeFlag and resets window brightness, and the camera switch that unchecks flView and pnView. fPicture reads it to turn the torch off after a capture. nFreezeBack reads it to turn the torch back on and re-check flView, or, on camera 1, to show the bars again. Every use agrees that 1 means the light is on. The field comment already says so, while the name says the opposite.

The fix is to rename the flag to flOn and leave its values alone. I could keep the name and flip the values, but every comparison and assignment would then change meaning together. One missed site would silently break torch restore after unfreeze. A straight rename only touches names, so wherever the flag is set or read keeps doing what it does now. I also update the field comment, the flashAct comment and the unfreeze comment so they name the new flag.

In getCameraInstance, the parameter cameraIde is an unclear spelling of a camera id. I rename it to cameraId. It is used only in the Camera.open call, so nothing outside the method changes.

The picture callback's onPictureTaken declares its second parameter as mCamera, which shadows the field of the same name. That is easy to misread: the setParameters and stopPreview calls inside look like they act on the field, but they act on the camera passed to the callback. I rename the parameter to camera and update those two calls to use it. I deliberately do not switch them to the field. The callback camera is the one that took the picture, and changing the target could alter behaviour if the field were ever reassigned. Since the shadowing is gone, I drop the sentence about it from the doc comment. The callback still writes through the shared param object, and that stays as it is.

flOn is private and static and used only inside this activity, so renaming it touches nothing else. One thing needs a look before I finish. The fields are static, so the value survives activity recreation. The rename does not affect that, but I should search the whole project for any remaining reference to flOff or to the old parameter names so nothing is left half-renamed and fails to compile.

Behaviour should be identical, so tests should pin the existing flow rather than anything new. On camera 0: turn the light on, freeze, and check that the torch goes off in the callback, then comes back on with flView checked after unfreeze. With the light off, unfreeze must not turn the torch on. On camera 1: bars visible with the light on, hidden by the capture, and shown again after unfreeze. Switching cameras must clear the flag, so the new camera starts with the light off and flView unchecked. A capture that delivers null data should still stop the preview through the callback's camera and leave freezeFlag unchanged.